The favorite click listeners build their view intent and failure toast from raw literals: the action string "android.intent.action.VIEW" and a bare 1 for the toast duration. That makes the intent and the duration hard to read and easy to get wrong. Both should use the platform's named constants, with unchanged behavior.

When a favorite image is tapped, SafeFavoriteClickListener reads the contact id from the view's tag and asks the activity for the contact Uri. It then builds an Intent with the literal action "android.intent.action.VIEW", tags it with "from" = "favorite" and starts it for result with request code 2. If anything throws, it shows the favorite_open_failed string in a Toast, with the duration given as the raw integer 1. Intent.ACTION_VIEW holds the same string, and Toast.LENGTH_LONG is the named form of the long duration, which 1 probably means. Swapping in the constants changes nothing at runtime but says what the code means.

FavoriteClickListener builds the same intent from the same literal, so it gets the same swap to keep the two listeners consistent. Other files may repeat these literals and still need a look. I leave the extra key, the request code and the catch-all untouched. A test should check that the started intent's action equals Intent.ACTION_VIEW and that a failed open shows a long toast.